The list footer and load-more views are called in several ways from different screens. The same "no more data" and "load failed" states go through names like showNoMoreData, setNoMore, showLoadFailed and loadFailed. The home product list callback should use the single naming that the other list callbacks are moving to. This keeps footer handling consistent and stops it from drifting between screens.

In ProductListCallback, when the server returns a positive count but the element list is null or empty, the callback tells homeFragment.footerView that no more data is available. It does the same when the count is not positive, after clearing newProducts. On a parse failure it reports a failed load on the footer and stops refreshLayout. The footer state methods are being renamed across the project. Other callbacks now use showNoMore, showError and reset on their lists, so this callback has to call footerView.showNoMore() and footerView.showError() or it will no longer compile.

The logic stays exactly as it is. I only rename the calls. The empty-elements case still marks the footer finished, and onParseFailed still keeps the products already shown. I still need to check that the footer view class really exposes showNoMore and showError with the same meaning. A test should pin down that an empty result shows the no-more state, that a parse failure shows the error state and ends refreshing, and that neither clears the products already displayed.